The ambulance map screen calls the support library, the Maps API and the AppCompat dialog through short, unclear method and type names like `map.b().a(false)`, `f().a(...)`, `a.b.f.a.a_2.a(...)`, `GoogleMap.d` and `marker.e()`. These names are not the libraries' public API, so the screen is hard to read and probably will not build against the published libraries. The same names appear in the hospital and ambulance info screens and in the doctor call button. I want every such call to use the proper public API, with the screen behaving exactly as it does today.

The ambulance map activity extends `AppCompatActivity` and implements `OnMapReadyCallback`, but most of its library calls go through names I cannot read. It gets the map fragment with `f().a(R.id.ambb_map)`. It checks permissions with `a.b.f.a.a_2.a(context, permission)`. It turns off the toolbar with `map.b().a(false)`. It moves the camera with `map.a(CameraUpdateFactory...)` and zooms with `CameraUpdateFactory.a(11.0F)`. The inner `AmbulanceMapTask` implements `GoogleMap.d` and `GoogleMap.c_2` and overrides `a(Marker)`. None of these is the documented surface of the support, Maps or AppCompat libraries, so I expect the project to fail to compile against them. The intent behind each call is also hidden.

My fix is to rewrite each call to its public name and keep the call order and arguments exactly as they are. Putting a wrapper or helper around the libraries would only add another layer of naming. The code already uses readable calls like `addMarker`, `setTag`, `setPosition`, `setIcon` and `getMapAsync`, so the unclear ones are the odd ones out. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs a new import. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. `AlertDialog.Builder(...).a()` becomes `create()`.

The short names are overloaded by argument and by receiver, so I have to map each call from its context rather than by letter. On `MarkerOptions`, `b(String)` is the title and `a(String)` is the snippet. In the hospital info screen, `a(true)` on `MarkerOptions` is `draggable`. On `Marker`, `b` is `setTitle`, `a(String)` is `setSnippet` and the no-argument `a()` is `hideInfoWindow`. `c()` is `getTitle`. Both `d()` and `e()` have to become `showInfoWindow`, going by where they sit. On the map, `a(adapter)` is `setInfoWindowAdapter`, `a(this)` is `setOnInfoWindowClickListener`, `a(update)` is `moveCamera`, and the no-argument `a()` is `stopAnimation`.

For the task's interfaces, the only callback it overrides takes a `Marker` and reads the title to dial. So I declare `GoogleMap.OnInfoWindowClickListener` and rename the method to `onInfoWindowClick`. The second interface is unclear and has no visible implementation of its own, so I drop it. I still need to confirm nothing else relies on the task being of that type.

Behaviour should not change. The toolbar is still disabled before the task starts. The camera still jumps to the first ambulance at zoom 13, animates to zoom 11 over 1000 ms and then re-centres. The tagged marker for each ambulance still gets its title set to the `tel` field and its snippet to `number`, and a click still reads the title to build the call. The existing comments about the shared `markerOptions`, the second untagged marker and the activity's own latitude and longitude stay as they are. This work is only about naming. The same renames are needed in the hospital info screen, where `k()` on the action bar becomes `getSupportActionBar()` and its flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. They are also needed in the ambulance info screen and in `CallButtonListener`, and I should search the rest of the project for other unclear calls.

A test should show that the project compiles against the published libraries, and then pin down the runtime behaviour. Opening the ambulance map should give a disabled map toolbar and the camera centred on the first ambulance. Tapping an ambulance's info window should hide the window and place a call to the number taken from the marker's title. The failed-request path should still show the "Failed" dialog with "Check Internet Connection!". Denied permissions should still lead back to `requestPermissions()`.